The countdown test in InsuranceTypeActivityTest works out the task timer length by hand: it calls getTask for Task1 and parses impression_time inline. Other tests already share one way to get this value. The test should use that same source, so the timing lookup lives in one place.

Right now eachTaskCountsDownThenCreditsAndReturnsToTheHub builds its own getTask request with the user's user_id and task_name "Task1", then runs Integer.parseInt on impression_time. That copies logic the test class probably already has in a seconds() helper, either in this file or in AppTestBase; I need to confirm where it lives and that it returns the same Task1 impression_time as an int. If the helper asks for a different task or converts the value differently, swapping it in would quietly change what the loop waits for. So I check that before relying on it.

I keep the change to that one assignment. The buttons and screens arrays and the loop over the four tasks stay as they are, and the test should behave exactly as before: each task counts down for the same number of seconds, credits the user and returns to the hub. Having one lookup means a later change to how impression_time is fetched or parsed only happens in one place.